The manual test entry point of FileSystemEventSubscriberProxy only works against one hard-wired remote node and a Windows target folder. It should be able to point at any host, port and root directory from the command line, keeping today's values as defaults, so it can run on other machines.

Right now main builds its AddressPort from a fixed host string and port 9200, and rootDir is a fixed Windows path. Anyone running it against a different node, or on Linux, has to edit the source. The sibling publisher proxy's main and the non-proxy publisher and subscriber mains are getting the same treatment. I'll keep it to positional arguments: HOST PORT [ROOT_DIR]. I won't bring in an option parser, since this is a throwaway loop that never exits.

The edge cases come from the argument count. Host and port are only read when at least two arguments are given. A lone argument is ignored, which stops a bare host from being paired with the default port by accident. The root directory is only read when there is a third argument. A port that is not a number will make Integer.parseInt throw, and that is fine for a manual tool. I'll also rewrite the Javadoc so it states the arguments and the defaults. There is nothing to unit-test here. A manual run with and without arguments is enough.